The Robolectric tests for the alarm screen have duplicated setup. The plugin test and the activity test each lock the keyguard by hand, build AlarmeActivity from an intent, and cast the campoAlarme view's background to read its colour. The plugin test also starts its fake API server and sets the API property itself, instead of using the existing session helper the other tests use. The wanted outcome is one shared way to open the alarm screen the way a real alarm arrives, with the phone locked, and one shared way to read its background colour. This keeps the tests consistent and cheaper to maintain.

Right now the test that exercises the test alarm through AlarmePlugin does everything inline. It sets the keyguard to locked through the KeyguardManager shadow, takes the saved intent from the notification's fullScreenIntent, builds AlarmeActivity with Robolectric.buildActivity(...).setup(), then casts the campoAlarme LinearLayout background to ColorDrawable to compare against ea_amarelo_refletor. AlarmeActivityTest does the same thing differently. It locks the keyguard once in its init block, builds the activity in its own abrir, and has a private fundo extension on ActivityController. The locked-phone precondition and the colour check are copied between the two files, and they can drift apart.

The shared test helpers file already has apiComSessao, which starts ApiEmerAlerta, sets emeralerta.api and stores the SESSAO token. I'll add two things next to it. The first is abrirAlarme(intent), which locks the keyguard and returns the set-up ActivityController. Tying the lock to opening the screen makes the "arrives on a locked phone" condition part of every opening, instead of something each test class has to remember. The second is a fundo() extension on AlarmeActivity itself rather than on the controller. The plugin test holds the activity from .get(), while AlarmeActivityTest holds controllers, so those call sites become real.get().fundo().

Both test files then drop the imports they no longer need: KeyguardManager, ColorDrawable and LinearLayout, and Robolectric in the activity test. AlarmeActivityTest's init keeps only the media-info registration, with its comment updated. In the plugin test, tokenDaApiServeAsChamadasNativasAteSerLimpo switches from a bare ApiEmerAlerta plus setProperty to apiComSessao(). That also stores the SESSAO token first. I'll check that the test's assertions still hold with a session already stored. The test itself clears and sets tokens through the plugin, so it probably does.

Behaviour under test shouldn't change. The same colours are asserted: red signal for a real alarm, yellow reflector for a test. So do the Vou button finishing the activity and no response being posted for a test alarm. The only difference is that the keyguard is now locked per opening rather than per test instance. It is still locked before the activity is built, which is the order that matters.